The `id` attribute on reservation search requests does not work. When a request carries a match condition with an id, marshalling writes the attribute with an empty name instead of `id`, so the XML is malformed or the value is lost. When such XML is read back, the `id` attribute is never recognised and the Id property stays null. The same empty-name problem affects the commit request's `id` and the availability calendar reply's `mls_rule`. These attributes should be written and read under their real names so that search requests round-trip and the server sees the ids it expects.

The Id property in this class, probably on the nested match type under the condition type, is written with `context.startAttribute("", "")`. Its value goes through `context.text(..., "")`. So the attribute has no local name, and the field label used when a print conversion fails is also empty. Every place that reads the attribute back has the same gap. The state-machine branches under `case 6` call `context.getAttribute("", "")`. The `enterAttribute` and `leaveAttribute` checks compare `___local` against `""`. The parent handlers that decide whether to pass an attribute to a spawned `MatchTypeImpl` also look up `("", "")`.

The cause is plain: the attribute's local name is missing everywhere it should appear. On output this gives an unnamed attribute. On input, a real `id="..."` never matches. For an optional attribute the machine falls through to `state = 9` and moves on, so the value is silently dropped and no error is raised. That is why the bug is easy to miss.

The fix is to use the schema name everywhere. The wire name becomes `"id"` in the namespace `""`, used in `startAttribute`, every `getAttribute` lookup, and every `___local` comparison. I could instead loosen the checks, for example by accepting any unqualified attribute. That would mix Id up with other attributes that parent handlers pass down, and it would break the dispatch that spawns `MatchTypeImpl` on enter-attribute. The lookups need to name the attribute exactly.

For the `context.text` call the second argument is the field label, not the XML name. I use `"Id"` there, so conversion-error messages name the Java property. The `==` comparisons against `___local` rely on interned strings. The `"id"` literal is interned, as `""` was, and the surrounding element checks already compare this way, so I keep the same style and do not switch to `equals`.

Consistency matters beyond this file. `CommitRequestImpl` has the same empty-name pattern for its `id` attribute in both printing and unmarshalling. `TcsRequestImpl` looks up `("", "")` when deciding whether to spawn a `CommitRequestImpl` child, so it must change to `"id"` in step with that class. Otherwise the parent would stop handing the attribute down, or would hand down the wrong one. `AvailabilityCalendarReplyImpl` has the same defect for `MlsRule`, whose wire name is `mls_rule`. I fix all of these together. I should still check the rest of the package for any remaining `getAttribute("", "")` or `"" == ___local` attribute checks.

A test should marshal a reservation search request whose condition has a match with an Id set. It should assert that the output contains `id="..."` on that element, then unmarshal the result and check the Id comes back equal. A second case should leave Id null. It should check that no attribute is written and that unmarshalling still succeeds with Id null, since the optional path goes straight to the next state. I would add similar round-trip checks for the commit request id, both on its own and nested inside a Tcs request, and for `mls_rule` on the availability calendar reply. Those exercise the parent-to-child attribute dispatch that was wrong.